On the sale screen, a product that asks for its own price and quantity (such as "Porção do dia") cannot take a quantity typed with a comma, like "1,5". The price field already accepts "12,50", but the quantity field only understands a dot, so the running total breaks and the item cannot be saved. The order ("comanda") screen has the same problem. Brazilian users type decimals with commas, so both screens should accept them: 1,5 × 12,50 should show 18,75, and the sale should reach the server with quantity 1.5. A per-item discount typed with a comma at payment should also work.

In the sale fragment's price dialog, and in the matching dialog on the order screen, both TextWatchers and the save handler treat price and quantity differently. The price goes through Util.valorDigitado, which probably accepts a comma, since "12,50" already works. The quantity goes through Double.parseDouble or Double.valueOf, which only accept a dot. When someone types "1,5", parseDouble throws as soon as the watcher runs, and the save handler's Double.valueOf throws on the same text. The guards that skip half-typed input only check startsWith("."), so a leading comma also reaches the parser.

The cause is that the quantity path uses a different parser from the price path. I could replace the comma with a dot inline before parseDouble, but Util.valorDigitado is already the parser used for the price a few lines away. Routing the quantity through it too gives both fields the same rule. The watchers already check quantidade != null, so a null from an unparseable string is handled without extra work. In the save handlers, the fallback "1" and the product's valorVenda().toString() are dot or integer strings, and valorDigitado already takes the latter for the price, so passing "1" through it should be fine.

For edge cases, a lone "," or ",5" should behave like "." and ".5" do now. In the watchers, that means returning or skipping early. On save, that means falling back to 1 for quantity and to valorVenda for price. So every startsWith(".") guard gets a matching startsWith(",") check, for both quantity and price, in both fragments. I need to change the sale fragment and the order fragment together, or the comma bug stays on one screen. I still need to check how the save path handles the formatted total text, and whether anything else on these screens calls parseDouble on user input.

The per-item discount field in the payment pop-up is a separate adapter. I need to look at it to make sure a typed "1,50" gets applied, probably through the same parser.

For tests, I want an end-to-end check for the sale screen. Set the daily PDV's cardápio so "Porções" and "Porção do dia" show up. Type "1,5" and "12,50" into the dialog and assert the total field reads "18,75". Save, pay with the 20 button, conclude the sale, and wait for the sale on the fake server. Then assert its first listaVendaProduto line has quantidade 1.5 and valorTotal 18.75. That covers the watcher, the save handler and what gets sent. For the discount, I will pull the existing steps into two helpers. One opens the per-item discount field for a single X-Burger. The other waits out the adapter's typing pause, which runs on the wall clock, so a real sleep and then idling the main looper. The existing dot test keeps its "Total: R$ 15,00" and "Desconto: R$ 3,90" checks using those helpers. A new test types "1,50" and expects "Total: R$ 17,40" and "Desconto: R$ 1,50".